The databank column classes, NetProfit among them, name their getValue, displayString, getColorByValue and exportString parameters in a way that does not match what they hold. The value sent into getStats first is called sampleName, the value resolved through getGlobalPlType is called tradeType, and the value passed last is called plType. Reading the code, it looks as if the wrong values go to the wrong places. Each parameter should carry the name of what it actually holds: direction, sample and P/L type. What each column shows, colours and exports must not change.

Today NetProfit.getValue takes (result, databankName, sampleName, plType, tradeType). It calls getStats(sampleName, getGlobalPlType(tradeType), plType) and reads "NetProfit". displayString formats that value with the unit from getGlobalPlType(tradeType). getColorByValue and exportString pass the same three strings on to getValue. The data flow works, but the names are shuffled. The third parameter is really the direction, the fourth is the sample, and the fifth is the P/L type, which is why it is the one resolved through getGlobalPlType. Anyone who reads getGlobalPlType(tradeType) or sees "plType" passed in the sample slot would think there is a bug, and might "fix" it into a real one.

I will only rename. The parameters become (direction, sample, plType), and the getStats call becomes getStats(direction, getGlobalPlType(plType), sample). Every position stays where it was. Reordering the parameters to some more natural order would change the call contract. Every caller and the shared DatabankColumn declaration would then have to move at the same time, with a real risk of silently swapping two strings. A pure rename keeps behaviour identical. The comments about missing stats and unit formatting still hold as they are. StatsMissingException on null stats and the unit passed to twoDecimalFormatWithPlType still work the same way.

The same mislabelling sits in Drawdown, MaxOpenDrawdown and Exposure, so I rename those too. That includes the "%"/"pips" key choice in Drawdown and MaxOpenDrawdown, which now reads getGlobalPlType(plType). Other DatabankColumn subclasses and the base class signature probably carry the same names and need a look, so the whole hierarchy ends up consistent. A test should fix the behaviour for a given (direction, sample, plType) triple: getValue, displayString, colour and export output stay the same, null stats still throws StatsMissingException, and the drawdown columns still pick PctDrawdown or PipsDrawdown by P/L type.